The singleton in the fbs package is named AppSettings, but it is really the client for the FBS freight-broker service. It holds member info, vehicle info, nickname queries and response parsing. The misleading name makes call sites hard to read. It should be named for what it does, and every caller should keep working unchanged.

In TaxInvoiceFragment, the tax-invoice web view URL is built from the fbs host plus the member's fbp_member_id. That id comes from AppSettings.getInstance().memberInfo. The class name suggests local preferences, yet it holds FBS session data and helpers such as parseResBody and formatScheduleText. I am renaming it to FbsManager across the project. That means this fragment's import and the one lookup here. The !! on memberInfo stays, so a missing member still throws before the web view loads, as the comment says.

Other callers need the same treatment. Java files reach it through Companion.getInstance() and getInstance9(). Some Kotlin files use the instance property, and those switch to getInstance(). Static helpers are called on the class itself. I'd rather rename outright than leave a typealias, so no stale name lingers. The check is that the build compiles with no AppSettings references left, and that the tax-invoice URL still ends in the member id.